The binding classes expose setters for their bound variables, such as data, state and enabled in SingleViewBinding, but no way to read those values back. Callers that need the current bound value have to track it separately. Each variable should be readable directly from the binding.

SingleViewBinding declares abstract setData, setState and setEnabled, and the values are probably stored in the protected fields mData, mState and mEnabled that the subclass fills. Nothing public returns them, so code holding the binding can push values in but not read them out. The same gap exists across the other binding classes. I'll give each setter a matching public getter that returns its backing field. Each getter is marked @Nullable to match the setter's nullable parameter.

I'm making the getters concrete on the abstract class rather than abstract, so no generated subclass has to implement anything new. That holds as long as each setter implementation actually assigns its field, and I still need to check that in the implementations. Some classes use unprefixed field names like enabled or title, so each getter must name the right field. A test should set each variable, including null for the boxed Boolean enabled, and assert that the getter returns the same value.